On the home tab, tapping the "扫一扫" (scan) icon asks for the camera permission, but the feedback is backwards. When the user allows the camera, they get a dialog saying the camera permission was refused ("相机权限已被拒绝，请在设置中开启"). A user who really refuses gets no such explanation. Allowing should lead straight to the scanner with no dialog. Only an actual refusal should bring up the refusal message. This matters because the current behaviour tells people who did the right thing that they did the wrong thing. It also leaves people who refused without any hint to fix it in settings.

In MainPageFragment, the hook that shows the refusal dialog is the wrong one. The fragment overrides permissionsGranted(List<String>), calls super, and then uses DialogUtils.showConfirmDialog to show the string R.string.open_camera_permission_denied. Both of the dialog's buttons only dismiss it. So every time the camera permission comes back granted, the user is told it was denied. Nothing in the fragment reacts to an actual denial.

The fix is to move that dialog onto the denial path. I'll override permissionsDenied() instead, still calling super first, and keep the same dialog call and string. I'm dropping the permissionsGranted override entirely rather than keeping it with a different body. The super call was all it did besides the dialog, so the inherited behaviour already covers the granted case. That inherited behaviour probably also covers opening the scanner, since the fragment adds nothing else there, but I still need to confirm where CaptureActivity is actually started on grant. I could have checked the granted list inside permissionsGranted for the camera permission. But that still wouldn't show anything on refusal, and the base class clearly offers a separate denial callback meant for exactly this.

Some edge cases worry me. Any refusal through this fragment's request flow will now show the camera message. As far as I can tell, the scan icon is the only thing in this fragment that asks for permissions, so that is acceptable. I should still check that nothing else in the fragment goes through the same request path. Location is requested by MainActivity itself, not the fragment, so refusing it shouldn't reach this override, though that is worth confirming in the base classes. A second tap after a refusal also has to ask again and behave correctly.

The test in MainPageFragmentTest needs a small helper that answers the pending permission request. It takes the next activity-for-result from the ShadowActivity. It reads the REQUEST_PERMISSIONS_NAMES extra, fills a result array with the chosen grant or deny value, feeds it back through receiveResult, and then idles. MainActivity asks for location as soon as it starts, so the test answers that request first. Otherwise the scan icon's request would not be the next one in the queue.

The test should pin down both directions. After logging in and starting MainActivity, tapping "扫一扫" and denying must produce a dialog whose texts include the refusal message. Then the test dismisses that dialog and taps the icon again. Before answering with a grant, it also grants Permissions.cameraPermissions on the shadow application, because the base class probably re-checks the real permission state. After the grant, there must be no dialog, and the next started activity must be CaptureActivity. That pair of checks fails under the current code in both halves, and it guards against the hooks being swapped again.